Several local variables and parameters across the app have names that say nothing about what they hold, or are outright misleading. Examples are imageView1 for the image that flies into the cart when an item is tapped on a weekly ad flyer, responseGetFlyerStoreLists1 for the flyers valid today, storeName for a list of filter names, and rowsRewards for contact info. These names make the code hard to read and easy to misread during maintenance. Rename them so each name says what the value is. Runtime behaviour must not change at all.

In the weekly ad flyer activity, the single-tap handler creates an ImageView named imageView1. When the tapped annotation is an ItemAnnotation, the handler binds the item's small_image_url into that view. It then positions the view at the tap coordinates tx and ty, sizes it at 100 by 100, adds it to imageViewContainer, and 200 ms later passes it to makeFlyAnimation together with the save-to-cart request. So this view is the thumbnail of the item being clipped. The "1" suffix carries no meaning, and I'm renaming it to clippedItemImage.

Further down, the response handler parses responseGetFlyerStoreLists and copies into a second list only the flyers whose date range contains the current time. The check uses dOrder.after(dfristDate) && dOrder.before(dsecondDate), so it is strict on both ends. It sorts that list by valid_from in descending order. If the list holds more than one flyer, it shows a picker. If it holds exactly one, it loads that flyer's coupons. That second list is currently called responseGetFlyerStoreLists1, which is nearly indistinguishable from the source list. Mixing the two up would silently bypass the date filter. Naming it currentDateFlyerList makes the difference obvious at every use: the sort, the size checks, the adapter constructor and the get(0).getId() call. The oddly spelled dfristDate is outside this pass and I'll leave it alone.

The same problem appears in other places, and I'm fixing them together. In JustForYouFragment, displayFilterOptionList takes storeName, but the dialog lists filters such as "expiring soon". Its ListView, local string and the parameter of changeListAccordingToFilter all carry store wording that becomes filter wording. DepartmentNameListAdapter's field and constructor parameter are called getHomeLists and become departmentNames. ThirdVersionActivity's onSuccess receives a GetContactInfo named rowsRewards, which becomes contactInfo. In RewardsListAdapter, productCategories1 holds checked and unchecked circle icons and becomes circleList. In the same adapter's else branch, qtyPurchase and qtyPurchase1 are parsed from getPurchasedAmount and getPurchasedQty respectively, and they become purchasedAmount and purchasedQty. That pair is the riskiest rename. I have to keep each comparison paired with the same getter as before: purchasedAmount >= qty, then qty < purchasedQty. Any other branches further down that use these variables need a look so they are renamed consistently.

I'm deliberately doing pure renames and not restructuring anything, such as extracting the date filtering into a method or replacing the anonymous Comparator. That keeps the review mechanical. The surrounding try/catch blocks around setX and setY are left as they are, because touching them would mix behavioural change into a naming cleanup.

The main hazard is variable capture. clippedItemImage is final and is captured by the Runnable passed to postDelayed, so every reference inside that closure has to use the new name. The same applies to dialog and filterNames inside the anonymous OnItemClickListener. I also need to make sure no new name shadows a field. Neither currentDateFlyerList nor clippedItemImage should collide with existing members, but I'll check each class. The Java compiler catches any missed reference, so a clean build is the first gate.

Since behaviour is supposed to be identical, the useful tests are regression checks. Tapping a flyer item should still animate the thumbnail toward the cart. A store with several current flyers should still show the "Select weekly ad" list, newest first, and a single current flyer should still open directly. The reward progress messages should still depend on purchased amount versus purchased quantity exactly as before. The filter dialog should still set txtFilter and apply the expiring-soon filter.